The user profile screen still talks to the old networking, image and tracking helpers. Its form parameters, API URL building, request building, avatar transformation, login prompt and follow/unfollow tracking all use names that the shared library no longer uses. Other screens, such as the event vote and live player activities, are already moving to the current helpers, so this screen is out of step and probably won't build against the updated library. The profile screen should use the same helpers as those screens. Its behaviour must stay the same: load the profile by user id, follow or unfollow, show the avatar, and prompt for login when signed out.

Right now `loadProfile` builds a `RequestParams` through `FormParamsBuilder` with a single `user_id` field. It gets the URL from `ApiUrlBuilder.build(this, "/v1/user/profile")` and builds an `ApiRequest` with `new ApiRequestBuilder(this).applyDefaults()`. `toggleFollow` builds its request the same way. It first checks `getCurrentUser()` and calls `startLogin()` when nobody is signed in. Otherwise it records `trackUnfollow` or `trackFollow` on `getEventTracker()` and then posts to either `/v1/user/unfollow` or `/v1/user/follow`, depending on `isFollowing`. The avatar is loaded through `ImageLoader` with an `ImageLoadListener[]` holding an `AvatarLoadListener`. All of these belong to the older helper set. The sibling activities are switching to a form body built by a params builder, a static API URL helper, an HTTP client builder that hands out new requests, image transformations, and a push helper for tracking. This screen has to follow, or it drifts and likely stops compiling.

I could add thin aliases that keep the old names alive. That would hide the split rather than end it, and the other screens are migrating their call sites directly. So I'll do the same here and keep each call site's meaning. In both request sites the request type becomes the new HTTP request built from the client builder's new request, with the URL and the form body posted. The URL calls move to the new helper with the same paths. The avatar uses the avatar transformation through `transform`, which was already the method used in this file. Login becomes `openLoginDialog()`. Tracking moves to `getPushHelper()` with `trackUnfollowUser` and `trackFollowUser`.

The behaviour is what must not move. No request may be sent without a signed-in user, and the login flow must start instead. Tracking must stay ahead of the request, whatever the outcome. The flag mapping must not invert: true goes to the unfollow endpoint, false to follow, and the callback still receives the same flag. The `user_id` field must still be the stringified `userId`. The profile callback still gets this activity both as context and as the receiver of the result.

A few things need a look. The event vote screen also changes `execute(...)` to `newCall(...)` on the client, so I must check how this file enqueues its requests and align it if needed. I'm dropping the imports for `ProfileLoadCallback` and `ProfilePagerAdapter`, so I need to confirm they resolve without them, probably from this package, wherever the file still uses them. The `ApiRequestBuilder` import remains and may end up unused once both sites use the client builder. I also need to confirm that `getPushHelper` and `openLoginDialog` are available from `BaseActivity`.

A test should pin down four things. Loading the profile posts to `/v1/user/profile` with `user_id` in the form body. When signed out, `toggleFollow` opens the login dialog and neither tracks nor sends a request. When signed in, `isFollowing` true records the unfollow event and posts to `/v1/user/unfollow`, and false does the follow equivalents. The avatar request carries the avatar transformation.